Refusing a return request from the audit screen does nothing. After confirming in the cancel dialog, the server answers "缺少goodsId：未指明要审核的退货申请" and the request stays unaudited. Confirming should record the refusal for the chosen request and show the server's confirmation.

The confirm button of the cancel dialog builds an empty map, sets method to "cancel" and calls getServer with "upload". Because nothing identifies the request, the server refuses it and audit stays "0". The fix is to put goodsId into the map before sending, so the server knows which request is being refused. goodsId is already in scope in the click handler, and I expect it holds the request the dialog was opened for, but I should check that. The approve path probably sends it the same way.

processSuccessResult tells its three replies apart only by the shared method field. A late reply could therefore be parsed by whichever branch a newer request selected. Keying each reply off the method it was sent with is better than adding per-request callbacks to this class. That depends on BaseActivity saving and restoring method for each request, which still needs a look, and the comment should then say so. The test should confirm on the first row, wait for the toast "已拒绝订单SO20260001的退货申请", and check that audit becomes "2".